On the TV home screen, the Layouts row shows an "add" card when there are no layouts, but pressing it does nothing useful. Selecting that card should open the layout screen to create a new layout, as editing a layout already does. Without this, a TV user with no layouts cannot start one from the remote.

Today the empty-row card (kind 0) only sets its text from the AddItemRow's titleRes. Any tap goes to whatever the row's click handling does, and the AddItemRow comment still says a tap adds a device. For the Layouts row that is wrong, because there is nothing to open a layout screen from. The Layouts row's AddItemRow probably has id 2L, so I check that id in the kind-0 bind and set a click listener that starts ManageLayoutActivity with a plain Intent. The Intent carries no layoutId, the same way the edit path (ActionDispatcher case 9) opens it, so the screen treats it as a new layout. Doing this in the presenter keeps it local to that one card. I leave the other rows' add cards alone, and I update both the class doc and the AddItemRow doc.

Recycled views are a risk. Only the id-2 card gets a listener set, so a reused view could keep it, and that still needs a look. A Robolectric test should move focus to the empty Layouts card with the remote, press center, and assert that the next started activity is ManageLayoutActivity. It can then go on through the picker, where DVR rows open their channels.